The channel room tests don't cover what an ordinary subscriber sees. A channel member who isn't its owner should get the mute bar, with no attach control and no send button. Without a test, a regression could quietly let subscribers post into broadcast channels.

ChannelRoomTest already builds channels and checks the chat list. I'm not sure it has a case where the signed-in user is only a subscriber. The chat fragment is probably meant to swap the composer for the lin_channel_mute bar in that case. No existing assertion holds that in place. I'm adding a test rather than changing production code. Whether the composer is hidden for non-owners still needs a look in the fragment, and the test will show it.

The setup signs in "Me" and creates a separate "Daily News" account that owns the channel. It adds me as a member under the state lock, the same way other tests change shared state, and posts one message so the room appears in the list. I then open it through openFromList as ChannelChatRoomActivty. The test asserts that lin_channel_mute is VISIBLE. It also asserts that iv_panel_close and button_send are not shown. I use isShown so a hidden parent also counts as hidden.